The adapters and dialogs in the editor use meaningless local names such as myHolder, holder2, localButton1, paramView and i. Readers have to trace each cast to learn what a variable holds. Give them descriptive names so the bind and click code reads clearly, with no change in behaviour.

In StickerAdapter.onBindViewHolder the incoming holder is cast to StickerViewHolder and stored in myHolder. That name says nothing about the holder's type, and three later lines (the Glide load, setTag with the path, and the click listener) read through it. The other adapters and SortDialog have the same problem with holder2, localButton1/2, param* and i. I'll rename the local to stickerHolder so it matches its type, and give the sibling files the same treatment with typeHolder, filterHolder, cancelButton/applyButton, id and view. That way the naming is consistent across the package and not fixed in one place only.

This is a pure local rename, so nothing observable changes. The path string, the tag and clickListener stay exactly as they are, and so do the unchanged oddities: the debug println and the folder that may be null below API 24. Those need separate attention and do not belong here. Because the variable is local, no other file refers to it. No new test is needed; the existing behaviour, binding the path as the tag and attaching the listener, should still hold after a compile.